The weather preference screen carries code that is noisier than it needs to be. A location manager is set to null and then tested against null before it is fetched. Integer division results are cast to int even though they are already int. A comment points at fixed line numbers that no longer match the file. The same patterns appear in the related preference screen. The goal is to tidy these up without changing any behaviour, so the code is easier to read and maintain.

In the current-location dialog, `lm` is declared as null and then checked with `if (lm == null)` before `getSystemService(Context.LOCATION_SERVICE)` is called. The existing comment already admits the check always passes. I'll assign the service directly where `lm` is declared. The `gps_enabled`/`network_enabled` flags and the try blocks that treat a throwing provider as disabled stay exactly as they are. The other preference screen has the same null-then-check dance, and I'm fixing it the same way there. In the wallpaper cropping code, `bitmap.getHeight() / 3` is already integer division, so the `(int)` casts do nothing. Dropping them leaves the y offset and height the same; for a 1920 px image that is still rows 640 to 1279. The comment above `readAllFonts` mentions lines 156 and 162, which will drift with any edit. I'll describe what uses `fontretS` and `fontNamesS` instead of citing line numbers.

While I'm in the other file, `launchApp` can return the launch intent directly, still null when the package has none. The ";;;;" trimming can also call `contains`/`indexOf` on the string itself, without `toString()` or `new String`, assuming `locentries` holds Strings; I should confirm its type. None of this should change behaviour, so no new test is really needed beyond checking that the screens still behave as before, including the GPS-off dialog and the cropped wallpaper size.